The shared device-group name screen does not build or render because its render logic refers to progress and processing views by names that do not match the views actually available to it. The loading and "processing" indicators need to show and hide correctly again.

In render, BaseDeviceGroupNameController sets the name text, toggles progressContent from viewState.progressVisible, shows the name error, and toggles createDeviceGroupProcessing from viewState.processing. Those two identifiers probably no longer resolve in the base controller's scope. EditDeviceGroupNameController still uses progressContent on its own binding, so the mismatch is specific to what the base class sees. I will point the two calls at progressView and processingView, keeping the same setVisibleOrGone calls and the same state fields. That is a smaller change than moving the logic into each subclass. I still need to confirm that both names exist for every subclass, including the create flow.

I am leaving the rest of render alone. That includes the setText call that refires the text-changed listener and saveButton.isEnabled reading viewModel.isValid(). The base still uses profileNameInput while the edit controller's binding now uses profileNameTextInput, so that pairing needs a look. A test should render states with progressVisible and processing each true and false, and check that the matching view is visible or gone.